The view-state classes for the bet-slip settings screen and its sibling screens name their command strategies with unclear class names like `b_2` and `c_2`. Their comments repeat those names. Nobody reading the code can tell which commands are replayed when a view reattaches and which run only once.

I want every command to point at the MVP library's own, descriptively named strategy classes, with the comments updated to match. Each command's strategy, tag and behaviour should stay exactly as it is now. The result should be readable and consistent across all the view-state classes.

In `BetSlipSettingsView$$State`, every nested command passes a tag and a strategy class to its `ViewCommand` super constructor. Most use `b_2.class`. `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` use `c_2.class`. `showLoadingIndicator` uses `AddToEndSingleByTagStateStrategy`. Several comments explain that split, but only in terms of `b_2` and `c_2`, so they tell the reader nothing about what either strategy does.

The cause is only the naming. The strategies themselves are probably fine. The names also collide elsewhere. In `MoreView$$State`, `b_2<MoreView>` is the base class the commands extend, while `d.d.a.n.d.b_2` is the strategy class. The same short name means two unrelated things in neighbouring files.

From how the commands are split, `b_2` is probably the add-to-end strategy and `c_2` the one-execution strategy. I will point the commands at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and `OneExecutionStateStrategy` directly.

I considered two alternatives:
- Adding clarifying comments next to `b_2` and `c_2` would leave the confusion in the code.
- Wrapping them in local aliases would add a layer nobody needs.

Using the library types is the clearest option. In files where `b_2` already names the command base class, such as `MoreView$$State`, a plain import would clash, so there I will write the fully qualified names.

The mapping must be exact: every `b_2` becomes `AddToEndStrategy` and every `c_2` becomes `OneExecutionStateStrategy`. Swapping even one would change whether a command replays on reattach. Several things stay as they are:
- All tags stay the same, including the shared "showRequestUnknownError" tag used by both `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`.
- `showLoadingIndicator` keeps `AddToEndSingleByTagStateStrategy`.
- `MvpViewState` and `ViewCommand` still come from `d.d.a.n`.

Whether the library strategy classes satisfy the type that `ViewCommand`'s constructor expects still needs a look before the project will compile cleanly.

The same substitution has to happen across the other view-state classes. That includes `MoreView$$State`, `FavoritesSettingsView$$State` and `FavoritesView$$State`, plus any others that import `d.d.a.n.d.b_2` or `c_2`. The comments that mention those names need rewording, such as the notes that only `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` use the one-execution strategy. Afterwards I will search the project for leftover references to the old strategy names. Whether those classes can then be deleted is a separate question that still needs a look.

A test should fix the strategy class of each command against the expected one. It should cover three groups:
- `showResetPassword` and `showTemporalyShutdownActivity`: issued once, executed once, and not replayed to a newly attached view.
- Add-to-end commands such as `setCurrency`, `setDefaultBetAmount` and `enableDirectBetMode`: replayed in order on reattach with their arguments intact.
- `showLoadingIndicator`: keeps its tag-based single-entry behaviour.

Checking the tag strings in the same test guards against an accidental rename.